The rank list screen's code is full of bare numbers whose meaning you only learn from comments. Examples are the page size 20, the 3000 and 500 ms refresh timeouts, the date format flag 524305 and the intent flag 268435456. Some comments even admit they pass "the literal 20" despite an existing page-size constant. The app-list change callback also uses parameter names that differ from every other listener. I want this file to say what it means through named platform and class constants and consistent names. Behaviour must stay exactly the same, so future edits to paging or timeouts happen in one place.

Right now the pull-to-refresh listener asks for pages of 20 rows. It does this in both directions and for both the type list and the total rank list. The "load N more" label also passes `Integer.valueOf(20)`, and the class already declares `STEP = 20`, whose doc comment says callers use the literal instead. The fallback that closes the spinner is posted with 3000L after a request and with 500L when there is no more data. Three places build the "last updated" label with `DateUtils.formatDateTime(..., 524305)`. The item click starts `GameIntroductionActivity` with `setFlags(268435456)`, and a comment explains that this is the new-task flag. Each number is correct but opaque. A change to the page size, for example, would need edits in five places, and missing one would make the offset or the label disagree with the request.

The fix is mechanical substitution, which leaves behaviour unchanged. 524305 is exactly `DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` (1 + 16 + 524288), so I spell it as that OR. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Every page-size 20 becomes `STEP`, and the `STEP` doc comment loses its remark about the literal. The two delays become `TIME_LIMIT_REQUEST_TOTAL_RANKLIST` and `TIME_LIMIT_NO_MORE_DATA`. I have to check that those constants are defined in this class with 3000 and 500 ms, or define them, so the timeouts do not drift. The comment that explains the flag number goes, but the note about the application context having no task stays, because that still explains why the flag is needed.

I could add one shared helper for the date label, because the same call appears three times. I'm not doing that here. The aim is readability with zero behavioural risk, and a helper would change structure, not just names. I'm also keeping the explicit `RanklistFragment.this.` qualifiers. Changing them would only add noise.

I can drop two kinds of cast. `softRf.get()` is cast to `RanklistFragment`, and `datas.get(pos)` is cast to `GameListEntity`. If `softRf` is a typed reference and `datas` a typed list, as probably holds, both casts are redundant. I need to confirm those generic declarations first, or removing the casts will not compile. `getData` keeps its fallback to item 0 for an out-of-range position.

The `onAppListChangeCallback` parameters are renamed to `error, appListKey, gameList, allApplications`. The same rename happens in GameFragment, GamesUpdateActivity, GamesManageActivity, MyAppFragment and DeviceCleanActivity, so every implementer reads alike. In this file the body resyncs the adapter through `refreshData` and `notifyDataSetInvalidated`. I still need to check that the rest of the method does not reference the old names `flag`, `action`, `mAppList` or `allAppList`. If it does, those uses have to be renamed too.

Since nothing should behave differently, a test should pin down the old values. A pull-down must request offset 0 with count 20. A pull-up must request from the adapter count with count 20. The load label must format with 20. The fallback runnable must fire after 3000 ms for a request and after 500 ms when no more data exists. The started intent must carry `FLAG_ACTIVITY_NEW_TASK`. The last-updated label must match what formatting with 524305 produced.